In test classes, ReplaceConstructorArgument renames the old types to new references that carry only a simple name and no package. Also, its constructor-call rewriting runs on a test unit before that unit is known to be a test. Test sources should end up with the fully qualified target types, and the test-class handling should be in effect while the unit is being visited.

Right now visitCompilationUnit calls super first, so visitNewClass runs over the whole unit before isTestClass(cu) is checked and the isTestClass flag is set. Anything in visitNewClass that depends on the flag therefore sees a stale value for the current unit. The ChangeType visitors scheduled with doAfterVisit also receive firstLevelRefactor.getToSimpleName() and secondLevelRefactor.getToSimpleName(). The renamed references come out with a bare simple name and no package, so imports and type attribution probably end up wrong.

I'll move the test check and flag assignment ahead of the super call, and pass firstLevelRefactorTypeTo and secondLevelRefactorTypeTo to ChangeType in place of the simple names. Those fields presumably hold the fully qualified targets. Only the order and the ChangeType arguments within this method change; the flag still needs resetting between units if the visitor is reused, and that is worth a look. A test should run the recipe on a test class and check that the old types become the fully qualified new types with proper imports, and that constructor calls in that class are not rewritten.